The circular seek bar misbehaves in three ways. It ignores touches until it has been laid out more than once. Its knob does not move when progress is set from code, whether before or after layout. And after a touch that leaves progress unchanged, the next progress set from code does not move the knob. The knob should always sit at the end of the current sweep.

In onMeasure the geometry comes from getWidth() and getHeight(). During the first measure pass, before any layout, those are probably still 0. The centre, radius and arc bounds therefore come out degenerate, and a touch right after the first layout maps to the wrong angle. getMeasuredWidth() and getMeasuredHeight() are already valid at that point, so I use them. The same method also always puts knobX and knobY at the anchor, which discards a progress set before layout. Instead I place the knob at the end of the sweep, using the same cos/sin of the angle minus π/2 that a touch uses. A sweep of 0 still gives the anchor.

In setProgress, the branch that is not driven by an angle updates the sweep but leaves the knob where it was and never calls invalidate(). I now compute the knob from newSweepAngle there and redraw. I also move the reset of fromAngle outside its enclosing block. Today it is reset only inside that block, probably one that runs only when progress actually changes. A touch that keeps progress the same then leaves the flag set, and the next setProgress from code is treated as coming from an angle. Tests should check that a touch after one layout reads as a quarter turn, that the knob lands at the bottom for 50 and at the right for 25 even when set before layout, and that setProgress(50) after a touch on the knob still moves it.